The loading observer for the share-and-earn screen and its sibling observers implement an interface named `g.q.q` with a callback named `a`. Readers cannot tell what contract these classes fulfil. They should clearly be LiveData observers that react to emitted values, so the code is readable and maintainable.

Today `ActivityLoadingObserver` implements `g.q.q` and overrides `a(Object)`. It casts the value to a Boolean and swaps the full-screen progress bar for the swipe-refresh container on `ShareAndEarnActivity`. The unclear names hide that this is an ordinary `androidx.lifecycle.Observer`. The fix is to implement that interface directly and rename the override to `onChanged`, leaving the body as it is. A local alias or wrapper would only keep the confusion.

The same rename has to happen in every sibling observer, for both the activity and fragment versions. In the two classes that call `errorPair.j(...)`, that call becomes `setValue`. Wherever these observers are registered, the code probably also needs checking so that it uses the standard `observe` API. A test should emit true and false and check that `onChanged` toggles visibility exactly as `a` did. A non-Boolean value still throws ClassCastException at the cast.